Parents can't get to the invoice list from within the app. The payment record screen ("缴费记录") has no way through to invoicing, so after paying the student-card service fee a user can't request an invoice. Add an "开发票" entry on that screen, and cover the real navigation path in the payment test.

Right now the PayTest invoice scenario opens InvoiceListAct directly. That proves the list works but hides the fact that no screen leads to it. PayrecordListActivity's initComponent sets only the title "缴费记录" on the title bar. The obvious spot for the entry is the title bar's right slot, labelled "开发票", which opens InvoiceListAct through RxActivityTool.skipActivity. Once I set an OnTitleBarListener I also have to handle onLeftClick myself with finish(). Otherwise the back button probably stops working, which is easy to miss. onTitleClick can stay empty.

The test should follow the path a user takes. It opens StudentCardActivity with childid "s1", clicks rela_record, follows into PayrecordListActivity, taps the "开发票" text in that window, and follows into InvoiceListAct. Everything after that stays the same: awaiting the order row, tapping xiayibu with nothing selected, and checking the "请选择需要开票的订单" toast. This pins down that the whole route reaches the invoice list and that the entry text is what users see.